The GUI tests for the group menu actions (help pages, progress, configurators) never exercise a whole group operation from start to finish. Nothing checks that initializing both virtual disks together through the group Initialize dialog works, that the group Show Progress dialog then lists both disks as being in foreground initialization until they are done, that each disk ends up fully initialized, or that a group Check Consistency on both disks then appears in group progress. A regression anywhere along that path would go unnoticed. An end-to-end test covering this flow against the stubbed controller is wanted.

The test class already drives the running frame through menu items with helpers such as click, menuItem, await, showing, find, answer and onEdt. find returns the first matching component in a container tree. Existing tests open a dialog and check something small, such as the help page on F1. No test runs a group operation all the way through, and there is no helper for counting or collecting every matching component.

To cover the flow, I open Initialize, wait for GroupInitializeDialog, and check that there are exactly two disk checkboxes. "Fast Initialization" is also a JCheckBox, so I filter it out by its text. Then I press Select All and Start, and confirm the data-loss question with YES. The answer helper returns the message, so I can also assert that it mentions "data loss". After that I press Close once it appears and wait for the dialog to go away. Because find only gives the first match, I need a recursive all helper that walks getComponents depth-first and gathers every match of a type and predicate. It sits next to find and is static in the same way.

Group progress is the trickiest part. The stub probably advances an operation each time progress is queried, so every opening of GroupShowProgressDialog moves the initialization along. I factor the work into progressShown(operation). It opens Show Progress, collects the visible OperationProgressBars, and takes their TitledBorder titles as the disk names. When an operation name is given, it asserts that each bar has a JLabel with that exact text. Then it closes the dialog. I check visibility because hidden bars may be kept around for completed disks, though that still needs a look in the dialog code. The first call must give the disk names in adapter order, read from getServerHelper().getAdapterHelpers()[0].getLogicalDrives() through getText(). The order has to match exactly, since I compare lists.

Next I keep opening progress until it shows nothing. I bound the loop with shown < 5 so that a stub that never finishes fails the test instead of hanging. The bound is a guess at how many queries the stub needs, and it is generous. Once progress is empty, I await on each SASLogicalDrive until getInformation().getldConfig().getparams().getinitState() equals LdCommands.FULL_INIT. That proves the operation was a full initialization and not a fast one, and that the state really changed rather than the bars just vanishing. I use await instead of a bare assert because the state may be refreshed asynchronously.

For the consistency check, I open Check Consistency, wait for GroupConsistencyCheckDialog, then press Select All, Start and Close on the EDT. There is no confirmation here, and I assume the dialog closes without further prompts. Right after that, the first progress view must list both disks under "Check Consistency". I only read the state once, because the check is still running and the point is that group progress reports it.

This only adds imports for the helper and stub types, JCheckBox, JLabel and TitledBorder. No production code changes. The test pins down the checkbox count, the confirmation text, the progress titles and labels for both operations, that progress ends within a bounded number of views, and that both disks end in the FULL_INIT state.